The file monitor service has two reliability problems. If it is created before storage permission is granted, a later start after the user grants permission sets it running, but the list of watched paths is never built. The listener then reads a null list and fails, so no file events are reported until the service is recreated. Separately, events arriving at the same moment from the directory watcher and the media observer can be reported with each other's path type. After a permitted start the monitor should work fully, and every event should carry its own path type.

Today the start path checks `PermissionChecker.hasStoragePermissions` and only flips `running` to true. It does nothing else. All of the monitor setup lives in `onCreate`: building `watchedPaths` from `LocalPathUtils.getCameraPaths()` and what follows it. The comment there says `watchedPaths` is created only when permission is granted, and that otherwise the listener code reading it would fail. The start path's own comment says `running` stays false so that a later start can retry once permission exists. That retry never builds the list, though. I need to confirm how `onCreate` skips setup without permission, but the effect is that the retry leaves the listener working on a null list. I will move the setup body into its own method that `onCreate` calls. The permitted start branch will call it too, but only when `watchedPaths` is still null, so a normal start after a permitted `onCreate` does not set things up twice.

The second problem is in `monitorListener`. It keeps `pathType` as an instance field. The event handler writes the incoming type into it, `updateWatcher` may rewrite it after checking the disk, and the bundle then reads it back for `PATH_TYPE`. The listener is shared between the directory watcher and the media observer, which probably call it on different threads. One callback can therefore overwrite the field between another callback's write and its read. Wrapping the handler in a lock would serialise file-system checks that have no need to wait on each other. The value is really per-event state, so I will pass it into `updateWatcher` as a parameter and have the method return the resolved type, with -1 meaning the event is dropped. That replaces the boolean return and leaves no shared mutable field.

The edge cases must keep their current meaning. An unknown type of 0 with operate 64, 512 or 1024 skips the disk check and stays 0. Since 0 is not negative, the event still goes out with type 0, as before. A path that is neither a directory nor a file is dropped. The recursive watch for new directories and the unwatch for removals with an unknown type now read the local parameter. The only caller of `updateWatcher` is the event handler, so nothing else needs to change.

Tests should cover two things. First, a service created without permission and then started after permission is granted should report events without failing. Second, two events fed concurrently with different types, say 1 and 2, must each be sent with their own `PATH_TYPE`. Each event's type should also resolve from disk when it is 0 and be dropped when the path is missing.